In Skeleton's correctOrientation, the push on joint 20 scales the two components of the joint-to-centroid vector by the angle error in two different places, and the explanatory comment sits between the declarations. It reads like a scaling bug. The code should plainly match its comment, with the result unchanged.

correctOrientation computes w as 0.03f times (orientation − initialOrientation). It then takes dx as the raw x offset from jointFPArray[20] to the centroid, and dy as the y offset already multiplied by w. It calls addDisplacement(dy, -dx*w) on jointArray[20]. Each component ends up scaled by w exactly once, so the push is correct: the offset vector turned a quarter turn and scaled by the angle error. But the y offset is scaled when it is computed and the x offset only at the call, and the comment is wedged between the declarations. That makes it look as if one axis is scaled twice or not at all.

I'm moving the comment above the declarations, scaling dx by w when it is computed just like dy, and passing (dy, -dx) straight through. The arithmetic is the same, so behaviour stays the same, including zero push when the error is zero. The method still assumes at least 21 joints. A test should check that the displacement of joint 20 for a known orientation error and centroid equals w times the rotated offset, and that it is zero when orientation equals initialOrientation.